In LIVE mode the player still plays the event's RTSP address, but live playback should use the event's live URL. The player tests also need tidying. The refresh test should only check that ads and messages survive a REFRESHPLAYER push. It should not pin the old RTSP stream address, and the duplicate HttpTools import should go.

When playerMode is "LIVE", the player calls go(event.rtspURL). Live streams should come from event.liveURL, so I'll switch that call to it. That breaks PlayersTest. After push("CONTROL", "REFRESHPLAYER", ""), the test asserts that WebPlayerTest.video(p.videoView) equals "rtsp://127.0.0.1/live/event101/stream.sdp", which ties it to the RTSP field. I could rewrite the expectation to whatever liveURL holds for event101, but I'd rather not guess that fixture value here. The point of that step is that ads and messages stay, so I'll drop the stream assertion and keep the comment about ads and messages.

After the REFRESHPLAYER push, the test still checks that p.adLayout and p.lv are both View.VISIBLE, and that one RelativeLayout ads bar exists before the push. The file also imports com.melvorio.tools.HttpTools twice, so I'll delete the duplicate. Any other tests or code that still read rtspURL for live playback probably need a look.